Code across the app calls the event bus through cryptic short names like EventBus.f(), v, A, q and o. Readers can't tell registration from posting. The calls, and the comments that mention them, should use the readable greenrobot EventBus names so lifecycle pairing is obvious.

In CameraIrWarmLightSettingFragment, onViewCreated calls EventBus.f().v(this) and onDestroyView calls EventBus.f().A(this). The comment says these two are paired, but it quotes the unregister by the same opaque name, so the pairing is hard to check. Elsewhere q is used where an event is posted and o guards an unregister in BaseActivity2. These map to getDefault, register, unregister, post and isRegistered. I rename the calls without changing behaviour. The register/unregister pair still runs once per view. The subscribeDeviceProp and unsubscribeDeviceProp calls with listOf(DATA_KEY) keep their order around it.

This is a rename across every caller, not a new wrapper around the odd names. A wrapper would leave two spellings in the codebase. Comments that quote the old calls need updating too, or they would describe methods that no longer appear. MelnovikLocalCameraFragment and the many post sites change the same way. Remaining references in other files still need a sweep. I should also confirm the EventBus dependency exposes these standard method names. There is no behaviour to test beyond the build compiling. A quick check that an event posted from AppConfig still reaches a registered fragment would pin it down.